The merchant-details journey test only covers one route: from alice's wallet home, opening the "Shopping" merchant (Gadget Hub) and checking its rating, review count and category tag. Nothing checks that a merchant's page actually shows its description, or that the Outlets row opens the outlet's address and opening hours. Nothing covers the location-based path either: home grid → "Food & Beverage" → the "Cafe" sub-category, which lists merchants near the phone's position, down to Kopi Corner's page. We want both journeys exercised end to end, including the outlet details, so regressions in these screens get caught.

Today the single test in MerchantDetailsFromHomeTest does its own setup inline. It grants contacts, phone-state and storage permissions, seeds bob's five-star review of Gadget Hub, and signs in as alicetan. It then sets her PrefManager flags (role "2", active wallet, Malaysian) and inserts her UserID into BaseActivityChat.dBOthers before building HomeScreenActivityViewNew. From there it taps through to PostMainActivity and asserts the rating, review count, category tag and the presence of "MerchantDetailsFragment". It never looks at the description text or the outlets panel.

I want a second journey that starts from the same wallet home, so the home setup should become a shared helper, aliceHome. The permission grant moves into that helper, and it gains ACCESS_FINE_LOCATION. The cafe sub-category lists merchants by the phone's position, and without the location permission the screen probably never asks for a fix. The existing test already signs in as boblim before it touches alice's home, so granting permissions later than before shouldn't matter to it. The review request is plain HTTP and doesn't depend on them.

The new test, cafeMerchantShowsItsOutlet, waits for "Food & Beverage" in list_merchant_category, calls readyForTap, clicks that row and starts the PostMainActivity that comes next. In recycle_list it taps "Cafe". Then it supplies a GPS fix through ChatScreens.fix at 3.1390, 101.6869, standing in for where alice is. I feed the fix after tapping Cafe, not before, because the screen probably requests location updates only once the sub-category opens. A fix sent earlier could go to no listener. The test then waits for list_merchant_list to exist and contain "Kopi Corner", taps it, and waits until txt_merchant_title reads "Kopi Corner".

Both tests should end with the same check, so I'm adding showsPageAndOutlet(screen, description, address, hours). It asserts that the title view has nonzero height, so it is really laid out and not just present. It waits for txt_description to equal the expected description with nonzero height. Then it clicks merchant_hide_arrow_layout (the Outlets row) and waits until map_list contains both the address and the hours, with the hours row laid out. The expected values are "Phones and accessories." / "Shah Alam, Selangor" / "10:00 AM - 9:00 PM" for Gadget Hub and "Local coffee and toast." / "Jalan Sultan, Kuala Lumpur" / "7:00 AM - 6:00 PM" for Kopi Corner. Those must match what the test server seeds, which I still need to confirm against the fixture data.

Edge cases: views may not be inflated yet when a wait starts, so the waits on list_merchant_list and txt_merchant_title check for null before reading text. Height checks catch a view that holds the right text while still collapsed or gone. findText is called twice on the hours inside one condition, which is fine because the waits poll. The new test skips the review seeding, because only the page and outlet content matter for the cafe path.

Other files are needed beyond this one. ChatScreens has to import cleanly here, with fix and whatever location shadowing it relies on. The server fixtures need the Food & Beverage → Cafe hierarchy, Kopi Corner near the given coordinates, and outlet records for both merchants. The tests pin down that the sub-category route reaches the merchant near the phone, and that on both merchants' pages the description and the expanded outlet's address and hours are actually visible.